Several local names in WebViewFragment tell a reader nothing. The factory method builds its instance in a variable called myObj, and onCreateView inflates its layout into v1. Clearer names are wanted so the fragment reads like the other classes being tidied, with no change in behaviour.

Today newInstance creates a WebViewFragment, attaches the Bundle with setArguments and returns it, all through a local called myObj. onCreateView inflates R.layout.webview_fragment into the container without attaching it, logs it and returns it, using a local called v1. Both names are vague, and v1 suggests a v2 that does not exist. I am renaming them to fragment and view. Collapsing newInstance into a single expression would also work, but keeping the local keeps the setArguments step easy to see. The inflate arguments, the log text "view v  = " and the return values stay exactly as they are.

These are method-local renames, so no callers or other code need to change. The same naming cleanup is happening in other classes, such as the openFragment flag and the callback parameters in DrawerNavigationBaseActivity. No new test is needed. The existing behaviour should still hold: newInstance returns a fragment carrying the given arguments, and onCreateView returns the inflated, unattached view.